When a non-varying primitive data array decodes a count different from the field's maxOccurs, no warning is logged unless the count is also below minOccurs. A fixed-size array that comes up short or long should always be flagged, because it signals incomplete or malformed data.

After decoding, the code compares the count against maxOccurs. If they differ, it reads minOccurs, and the outer condition admits either a varying array below minOccurs or any non-varying array. The inner check then requires the count to be below minOccurs anyway. That cancels the non-varying branch, so a fixed array whose count is at or above minOccurs but not equal to maxOccurs passes silently. The comment above it even describes this as intended for both cases, which is the wrong rule.

I'd rather not restructure the whole nested condition. The smallest fix is to make the inner check accept any non-varying array as well as a varying one below minOccurs. I'll rewrite the comment to state both rules. The warning is still recorded and not thrown, so decoded elements stay in the caller's array. Tests should cover these cases:
- a non-varying array with a count between minOccurs and maxOccurs warns
- a varying array with the same count does not warn
- a varying array below minOccurs warns
- a count equal to maxOccurs never warns